When a reader rates a book that already has ratings from other readers, the average shown on the book's page after rating does not, as far as we can tell, treat the new rating as one more among all the book's ratings. For example, a book averaging 4.0 over two ratings that receives a 1 should show 3.0. The shown average has to stay consistent with the stored ratings, or readers see misleading scores.

The only rating test in BookInfoActivityTest today rates a book that starts with no ratings, gives it 4 stars and expects "4.0" in text_likes. On a fresh book, the average and the reader's own rating are the same number. So that test cannot tell a correct running average from code that just displays the newest rating or weighs it wrongly. I probably still need to look at how the rating path combines averageRating and ratingsCounter from the book's document in the Bks collection, and fix it there if it is wrong. The test has to set up a book that already has history.

For that I seed the Bks document for OL125M, which I use for "El principito", with averageRating 4.0 and ratingsCounter 2, plus reviewsCounter and alsoAddedCount set to 0 so the document is complete. Then I rate the book 1 star and expect "3.0", which is (4·2+1)/3. These numbers give a whole-number result, so the assertion does not depend on rounding. A reader changing an earlier rating is a separate case, and this test does not try to pin it down. Because both tests now open the rating dialog, set the stars, confirm with secondaryButton and settle, I move that sequence into a private rate(page, stars) helper. The existing test then reads the same as the new one.